The ad counter table can only be reset wholesale today. Nothing reads a single counter, and nothing remembers which download-page ad entry was last shown. So the download screen cannot rotate through its ad entries across visits. Callers need a way to read one counter by key and to store that index.

Right now AdNumShowDao's update() only runs "UPDATE ad_num_show SET num = 0" across every row. No method returns the num for a given num_key. The download ad rotation needs two things: read where it left off, and write the index it just used. I'll add getNum(key), a parameterised rawQuery on num_key that returns 0 when there's no row. Callers then treat a missing counter as a fresh start instead of crashing on an empty cursor. The cursor goes in try-with-resources so it always closes. Other DAOs such as VideoDownloadDao use the same raw SQL style.

For writing I'll add updateDownloadIndex(index), an UPDATE fixed to num_key 24. It's an UPDATE, not an upsert, so it probably needs a look whether a row for key 24 is always seeded. If it isn't, the write does nothing and getNum keeps returning 0. The existing blanket reset also zeroes key 24, which restarts the rotation. Tests should cover the missing-row default and a round trip through key 24.